On the order-done screen's binding class, names no longer match what the views do. The text view at binding index 2 is called `shareText` and the class comment calls it the "share" text, but it is the button that takes the buyer back home. The two click listener classes are named only by position ("primary", "secondary"), so nothing says which one handles "back home" and which handles "details". Please rename the field, its listener field and the listener classes after their actions, and fix the class comment, without changing behaviour. Several sibling bindings have the same naming problem and get the same cleanup.

Right now `OrderDoneBinding` maps `bindings[1]` to `detailsText` and `bindings[2]` to a field named `shareText`. `executeBindings()` wires `detailsText` to the secondary listener and `shareText` to the primary one. Two private fields hold the listeners, typed as the nested public static classes `PrimaryClickListener` and `SecondaryClickListener`. Each listener keeps an `OrderDoneClickHandler`, and its `setHandler` returns null when the handler is null. The class comment says the details and share texts are the bound views. The view at index 2 is really the back-home action, so "share" is simply wrong, and "primary/secondary" gives a reader no way to tell which click goes where without opening each `onClick`.

The fix is a rename: `shareText` becomes `backHomeText`, `primaryListener`/`secondaryListener` become `backHomeListener`/`detailsListener`, the two classes become `BackHomeClickListener` and `DetailsClickListener`, and the comment says "details and back-home texts". The pairing stays as it is. The primary listener, now BackHome, stays on the index-2 view, and the secondary, now Details, stays on `detailsText`. That keeps the runtime wiring identical. The new names only describe what the code already does. I still need to read each `onClick` body to confirm that the primary one probably calls the handler's back-home method and the secondary one the details method. If they were the other way round, the names would be wrong and I'd have to swap them.

I'm leaving the local variables `primaryCallBack` and `secondaryCallBack` inside `executeBindings()` alone. They only live for one method, and their declared types now carry the meaning. Renaming them too would be fine, but it adds churn without making anything clearer. `OrderDetailsBinding`, one of the sibling bindings I'm touching in the same pass, does the same thing, where locals like `quaternaryCallBack` keep their names while the types change. Staying consistent with that is worth more than polishing locals in one file.

None of the binding logic changes. Mask 3 still covers a handler change plus a full rebind. Each listener is still created lazily once and reused with a new handler. A null handler still leaves both callbacks null, so `setOnClickListener(null)` clears both views. The `dirtyFlags` comment about bit 0 and bit 1 stays accurate. The edge case I care about is the null handler path. It depends on `setHandler` returning null, and the rename must not touch that return expression.

The listener classes are public static nested types, so anything outside this file that names `OrderDoneBinding.PrimaryClickListener` or `SecondaryClickListener` would stop compiling. That is probably nothing beyond this class, but I'll search the project, including the activity and any tests. The layout probably has no id tied to the field name, since the views are pulled from the `bindings` array by index, but I'll check that the layout's intent really matches "back home" for index 2. The same cleanup goes into `OrderDetailsBinding` (copy, cancel, after-sale, call, action), `ActivitySubmitOrderBinding` (choose time, choose address, submit order, plus renamed text fields) and `ContentSelectTakeAddressBinding` (search, locate, add). Each of those needs the same check that the new names match what the listeners actually call.

A test should inflate the order-done binding, set a mock `OrderDoneClickHandler`, and check that clicking the index-2 view calls the back-home callback and clicking `detailsText` calls the details one. It should then set the handler to null, run pending bindings, and assert that both views have no click listener. Setting a second handler should reuse the same listener instances and route clicks to the new handler. These checks cover the behaviour, so they pass the same before and after the rename, which is the point.